The sticker model classes, Dash among them, mark their JSON keys with an annotation of unclear origin, `s9.b_2`. Gson may not recognise it. The keys should be declared with Gson's standard field-naming annotation, so saved sticker and animation data keeps the same JSON format.

Right now Dash imports `s9.b_2` and tags every field with it: `length`, `gap`, `width` and the six bound fields `minLength` through `maxWidth`, each keyed by its own name. Nothing shows that Gson reads `b_2`. The keys match the field names today, so default naming probably hides any problem. The format would break silently if a field were ever renamed or name-shrunk. I could simply drop the annotations, but explicit keys pin the on-disk format. So I'm swapping each one for `SerializedName` with the identical string. The bound fields are final with constant initializers. Their getters keep returning 20, 300, 0, 300, 1 and 20 even if deserialization writes other values into them reflectively.

The same swap has to happen in the other files that use these annotations. That includes AnimationParam's `type` and `order`, AnimationConfig, Amplitude, Colors, AnimationColor, Configuration, Sticker and Pack. The face_stickers Sticker and Pack use `serialization.JsonKey` and need the same change. A test should round-trip a Dash through Gson and check that the key names are unchanged and the bound getters still return their constants.